In the course collection list, a rank badge can show up on items that are not ranked. It happens after scrolling: a view holder that last showed a ranked item is reused for an unranked one, and the badge stays visible. This affects the short, camp and full course item layouts. Each item should show a rank badge only when it is actually ranked, no matter which item its view last showed. Otherwise users see wrong rankings on unranked courses and camps, which is misleading.

In onBindViewHolder the short layout (RecyclerItemCourseCollecttionShortBinding) and the camp layout (RecyclerItemHomeModule6Binding) call handleShowRankIcon only inside an isRank() check. For an unranked item nothing touches the rank view, so ivCourseListRank or ivRank keeps whatever visibility the previous item left. The full course layout has a similar gap. Its ranked branch calls handleShowRankIcon and hides the corner, but the isNewCourse, isMemberCourse and fallback branches only set the corner view. The rank icon is left alone there too.

The usual rule for recycled views is that every bind must set every piece of state it controls. For the short and camp layouts, the cleanest way is to drop the isRank() guard and always call handleShowRankIcon. I am relying on it hiding the icon for a non-rank item. Before I depend on that, I still need to read its body and confirm it sets GONE when isRank() is false, not just when some rank value is missing. If it only ever shows the icon, the fix belongs inside it instead. I will update the existing comment above the short-layout call so it describes the new behaviour. In the course layout I keep the current if/else shape. I add an explicit ivCourseListRank.setVisibility(View.GONE) in each non-rank branch, matching how those branches already set the corner's visibility directly. Calling handleShowRankIcon there would also work, but explicit hiding keeps each branch's intent obvious.

Edge cases: an item that is ranked and also new or member-only still takes the rank branch first. Its corner is hidden as before, so precedence does not change. The corner view already gets its visibility set in every branch, so it needs no work. The margin setup on clItemContainer and the pbl-work handling that follows are untouched. No other code needs to change, assuming handleShowRankIcon behaves as expected.

A test should bind a ranked item and then an unranked item to the same holder, for each of the three view types. It should assert that the rank view ends up GONE, and VISIBLE again when a ranked item is rebound. For the course layout, it should cover the new, member and plain cases, checking both the rank icon and the corner.